Pivot records still hold their cells as plain cell formats and save them through a separate cell writer. That path knows nothing about how borders are resolved in the pivot table layout, so saved pivot cells can differ from what the layout code produces for the same selection. I want a pivot record's cells to be the layout's own selections, and saving them to go through the layout's border resolution. This applies to the base pivot record and to the sheet pivot items subclass. Copying a record must still give it independent cells.

Today `PivotRecord` keeps a `CellFormat[]` that starts at four slots, with a `cellCount`. `copyFrom` deep-clones each entry up to `cellCount` into a new array of the source's length. `saveCells` lazily creates a `CellWriter` through `getCellWriter()`. It calls `beginUpdate` on the controller, writes each cell, calls `refreshActiveView`, then calls `finish()` on the writer. The layout package already has `BorderResolver`, which resolves border ranges for a `Selection` against a `SelectionController` through `applyCommand`. So the pivot record keeps a second, parallel model of its cells instead of using the layout one.

Rather than convert `CellFormat` into a `Selection` at save time, I'll store `Selection` directly. `cells`, the clone cast in `copyFrom` and `getCell` all change type, and the lazily built writer becomes a `BorderResolver`. `saveCells` keeps its shape: `beginUpdate`, one `applyCommand` per cell, `refreshActiveView`, then `reset()` where `finish()` was. `reset()` is empty right now, so I'm relying on the resolver's scratch ranges and fields being overwritten on each call. Since one instance is reused across saves, that reliance needs a look. The class, `reset` and `applyCommand` are package-private in `com.selnotia.ss.layout`, and the pivot code imports them from outside that package, so all three must become public.

`getCellWriter()` changes its return type, so `SheetPivotItems.saveCells` has to follow. It calls `writeCell(getCell(i), sheet, sheet.getRecords())` on the writer. I still need to confirm that `BorderResolver` offers that method with a matching signature and visibility; otherwise that subclass won't compile. Any other callers of `getCell` expecting `CellFormat` need checking too. Tests should pin three things. `saveCells` applies every cell in index order between `beginUpdate` and `refreshActiveView`. `copyFrom` yields cloned, independent `Selection` instances. A second save on the same record behaves like the first.